BaseActivity has a pile of snackbar helpers that all do the same thing under different names: showSnackbarText, showMessage, showMessageText, showTextMessage. Screens use whichever one they like, which is confusing and hard to maintain. I want a single helper name used consistently across activities, WebTextShotActivity included.

In WebTextShotActivity the purchase-result handling calls showSnackbarText on the root_view with the failure message when the result is RESULT_FAILED. That appears in three branches. In BaseActivity, showSnackbarText is the method that actually builds the Snackbar. showSnackbar, showMessage, showMessageText and showTextMessage are all thin wrappers that forward to it. I'm folding these into one pair of overloads named showSnackbar, one taking a CharSequence and one taking a resource id, and deleting the other wrappers. I picked showSnackbar over the other names because it already had both an int and a String form and says exactly what it does.

With showSnackbarText gone, these three calls have to switch to showSnackbar(View, CharSequence). A String argument still resolves to that overload, and the null-anchor fallback to android.R.id.content stays inside it. Every other caller of the removed names needs the same rename, including TextSummaryActivity, VideoSummaryActivity, the settings activity and LoadBookTask, and probably files I haven't checked yet. Compiling the project is the real test that none are missed. A quick UI check should confirm a failed purchase still shows the long snackbar.